The anonymous comparators that sort acquisitions, projects, platforms and the other entity lists in the form classes name their parameters cbc1 and cbc2, a name whose meaning is unclear. Use the conventional comparator parameter names throughout for readability, keeping sorting behaviour unchanged.

In AcquisitionForm, both places that add an entry and re-sort the acquisitions list use an anonymous Comparator<Acquisition>. It compares getId() values lower-cased, so "b1" and "A2" sort as A2, b1. Its parameters are called cbc1 and cbc2, and the name tells a reader nothing. The same pattern, with getName() in place of getId(), appears in ProjectForm, PlatformForm, ComputationForm, OrganizationForm, InstrumentForm, OperationForm and ObservationCollectionForm. I want to rename the parameters everywhere to o1 and o2, the names Comparator.compare itself uses, so all the forms read alike.

I could pull these into one shared comparator, or switch to String.CASE_INSENSITIVE_ORDER. That would be a larger structural change with slightly different semantics, though, and I only want a rename. Each compare body keeps exactly the same expression apart from the parameter names. The existing comments on case-insensitive ordering and on refilling the shared lists stay as they are. Behaviour is unchanged, so the only check is that everything still compiles. A test, if one exists, would pin down that mixed-case ids still sort as A2 before b1.